Tapping a notice in the home screen's "公告" tab, such as "系统维护通知", currently sends the user to the page-not-found screen because notices have no detail page. Notices should open a real detail page in the module container. Its title should be rendered from the template, with the category fallback resolved, so it reads "【公告】系统维护通知". The navbar should read "公告详情" and carry the global back button, which closes the page. Users can then actually read announcements instead of reaching a dead end.

Right now the home test pins the broken behaviour. After tapping "系统维护通知" it expects the next started intent to target DDModuleActivity with `__uri__` equal to "alsavo://pagenotfound". It then builds that activity and checks that the fragment tagged "page" carries DDPageNotFound as its `__page_class__`. So the content item has no detail route, and the router falls back to not-found. The fix lives in configuration and data, probably the notice's route and a detail template plus page style. The test has to move from asserting the fallback to asserting the real page.

For the intent I only assert that `__uri__` starts with "alsavo://detail_container?module_id=6". The query may carry more parameters, such as the item id, and their order or encoding isn't something I want to freeze. The template title "【@default({{category}}, '公告')】{{title}}" is the interesting edge. Both the function call and the plain key next to it must resolve, and the default must apply when category is absent or equal. I check that by waiting for the exact text "【公告】系统维护通知", then finding the navbar title "公告详情" as well.

The back button is the last piece. The page style's navbar takes the global back button, which routes to alsavo://back. I reach it through the view with id -9999. That view may be a wrapper, so I add a `firstChild` helper that descends to the deepest first child, click it through the existing click-up-the-hierarchy helper, and assert the activity is finishing. The support Fragment and FragmentActivity imports are no longer needed and go away. I should still confirm that `assertTrue` and `assertNotNull` are already imported in the test.